Some screens that use the BBS recycler view fill their rows themselves instead of loading them page by page. When those rows' state changes in place, these screens have no public way to make the list redraw. They also register their request listener under a different method name than the existing ones. The list should offer both, and neither should trigger a load.

Today AbsBBSRecyclerView has only a package-private deliverDataChanged(). It calls adapter.notifyDataSetChanged() when the adapter isn't null, then updateEmptyView(). Callers outside the package, such as the pick and recheck detail lists, which put the view model's filtered goods into the adapter directly, can't reach it. The listener setter also exists only under aliases like setLoadListener, and each one forwards to setBbsRequestListener. Callers probably expect a setCallback name too.

I'll add setCallback as one more alias to setBbsRequestListener, keeping the chained return type. I'll also add public notifyDataChanged() and notifyDataSetChanged(), both delegating to deliverDataChanged() so the empty view stays in sync. I'm not making deliverDataChanged itself public, because it is internal plumbing. A null adapter has to stay a no-op apart from the empty-view update. A test should pin down that calling either notify method rebinds the rows and refreshes the empty view without firing a page request, and that setCallback leaves the same listener registered as setBbsRequestListener.